FeatureFlagsFactory and its sibling DI factories implement an opaque interface, q1.c.b, and check for null through p1.i.a.c.f.l.r.b.b. Readers cannot tell what contract they meet. They should use Dagger's standard factory interface and its standard non-null check, so the code is readable and consistent.

FeatureFlagsFactory currently implements q1.c.b. In its get path it picks between feature implementations, choosing localFeatures when localFeatures.enabledCheck() returns false. It then passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names tell a reader nothing. Other factories already use q1.c.Factory, and some use q1.c.b, so the codebase is inconsistent. I want every factory to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNull with the same message.

I am not adding a local wrapper or an alias for the odd names. Pointing straight at the Dagger types makes the contract obvious. Behaviour should not change: the selection logic stays as it is, and a null still throws with that exact message. It is probably worth checking that checkNotNull throws the same exception type the old helper did. The same swap has to happen in every sibling factory, including the ones that import q1.c.Factory. After that I'll look for any remaining references to q1.c.b or the old helper. A test should cover the branch where enabledCheck() returns false and should pin down that a null result fails with that message.